The construction protocol window relies on operations that the figure's object list does not offer yet. The protocol cannot number the objects in their construction order. It cannot move an object up, down, to the top or to the bottom while respecting what each object is built on. It cannot recompute an object and everything built on it after the user edits it. It also cannot draw the figure only up to the step selected in the protocol, optionally leaving out objects marked as hidden there. The object list needs to provide these so the protocol can be browsed and rearranged.

The protocol dialog and the drawing panel already expect the object list to do more than it does. The dialog copies the list with saveTo, clears the copy and calls restoreFrom with the "show all" state. The drawing panel, when the placement tool is current, calls a drawAll that takes a last index and a flag for objects hidden in the protocol. CElementBase gains htmlNumber, and CElementGraphique gains hiddenInProtocol. CTransformation.apply calls refreshElement after its dialog is confirmed. Each of these needs a matching method on CListeObjets.

I keep saveTo simple: it replaces the copy's elements with this list's elements, in the same order. restoreFrom gives every element its index as htmlNumber, hidden ones included, so a step's number does not change when the protocol toggles hidden objects. The showAll argument only mirrors the caller, which sets list.showHidden itself.

For reordering, I guard only the immediate neighbour. Up is refused at index 0, when the object is not found, or when it depends on the element before it. Down is refused when the object is last, not found, or the next element depends on it. Otherwise moveTo does the move. Top and bottom go through moveAsFarAsAllowed and report whether the index changed. Every successful move renumbers the list, so the protocol numbers stay equal to positions. refreshElement recomputes from the edited object to the last element with the list's context. drawAll walks graphical elements up to the given index, clamped to the list size. It skips objects hidden in the protocol when asked, draws each remaining one, and draws its label only if the object exists.

A test should check a few cases. Moving up an object that depends on its predecessor returns false and leaves the order alone. A free move swaps the two elements and renumbers them. Top and bottom return false when nothing moves. After restoreFrom, every htmlNumber equals the element's index. drawAll with a last index beyond the list does not throw, and it leaves out hiddenInProtocol objects only when the flag is set.